When an update download starts, the download dialog's progress percentage and file-size labels are reset to zero from a background worker. Touching those views off the UI thread can crash or behave unpredictably. The reset should happen reliably on the UI thread before the download begins.

The runnable in UpdateManager is running off the UI thread, since it goes on to call download() directly. In that same runnable it clears secondUrl, then writes "0%" into progessValue and "0KB/<size>KB" into progessFileSizeValue. The size is Global.fileSize, parsed as an integer and formatted with StringUtil.stringFormat("%,d"). After that it calls download() and dismisses downloadDialog. Android only lets the thread that created a view modify it, so these setText calls are in the wrong place.

My plan is to post the two setText calls to mHandler, which I assume is bound to the main looper; I should confirm that. download() and the dismiss stay on the worker, in the same order. Because the reset is now posted, it may run after download() has already begun. Progress updates posted to the same handler, if there are any, would queue behind it and should not be overwritten. downloadDialog.dismiss() still runs on the worker, and I need to check whether it is safe there. A test should check that the labels read 0% and 0KB/<formatted size>KB once the main looper has run.